The home screen's sales popup menu can't use its item-click listener. The listener is written against an interface and fragment methods with unclear names (`c.b.i.m0.a`, `z0`, `K0`, `y0`) that don't fit the standard AndroidX `PopupMenu` the sales card now builds. It should plug into that menu as a normal listener. Picking "sales" or "refund" should still open ActivityAddSales with the matching extra and the slide-in transition.

Today HomeMenuItemListener implements `c.b.i.m0.a`, an interface whose meaning is unclear. It reaches the fragment through `z0()` for the context, `K0(intent)` to start the activity and `y0()` for the hosting activity. The sales card's click handler is being moved onto `androidx.appcompat.widget.PopupMenu` and will call `setOnMenuItemClickListener(new HomeMenuItemListener(fragment))`. For that, this class has to implement `PopupMenu.OnMenuItemClickListener`. Keeping the odd interface would mean the new popup can't accept it at all.

I'm replacing the opaque calls with their plain Fragment equivalents. I use `requireContext()` for the Intent, `startActivity(intent)` to launch, and `requireActivity().overridePendingTransition(...)` for the animation. Most of the other home listeners are switching to `requireContext()` in the same way, and I prefer it to `getContext()`. If the menu fires after the fragment detaches, it fails loudly rather than passing a null context into the Intent.

The branch logic stays as it is. The sales item puts `"sales"` true, the other path puts `"refund"` true, and every path returns true. `overridePendingTransition` must stay directly after `startActivity`, or the slide won't apply.

A test should check a few things. Selecting the sales item starts ActivityAddSales with the sales extra set. Selecting the refund item starts it with the refund extra. An item that is neither is consumed (returns true) without launching anything.